Opening a club whose data has no header colour crashes the app when its name header is drawn. A missing colour should not be fatal: the club header should still show its name and logo, just with the icon background left untinted.

Right now ClubNameHeader.bind applies the tint by mutating the club_icon_background drawable and tinting it with item.clubLogoBackgroundColor!!. The doc comment says this throws a NullPointerException inside a posted runnable whenever the colour is null. Clubs without a usable colour do occur, so the !! turns incomplete club data into a crash. I could default to some fallback colour. But that invents a colour that may not match the club's branding. It is simpler and more honest to skip the tint when the colour is null, using ?.let around the mutate-and-tint call. Since mutate is inside the let, the drawable is only mutated when we actually tint. The comment about the mutate call stays relevant.

I also update the bind doc comment so it says null is allowed and the background stays untinted. Name text and icon loading are not touched by this. Whether an empty gradient_light string really becomes a null clubLogoBackgroundColor still needs a look at the parsing code. For the test, I give one club in ClubTest an empty gradient_light. Opening that club's detail should then show its header without crashing.